Many UI tests each write their own "press Back" helper that dispatches a Back key down and up. Some then idle the main looper and some don't, so the results are inconsistent. The tests need one shared way to press Back that always behaves the same, whether it targets an activity or a dialog.

In this presenter test, `back()` builds two KeyEvents for KEYCODE_BACK, one ACTION_DOWN and one ACTION_UP, and sends them to `page.get().dispatchKeyEvent`. It then calls `ShadowLooper.idleMainLooper()`. Other tests have near-copies of this helper. Some of them skip the idle, and a few inline the key events straight into the test body. That drift is the problem: whether posted work has run after Back depends on which file you are in. The shared `start.Finger` class already handles taps and ends them with an idle of the main looper, so Back belongs there too. It should take a `Window.Callback`, which covers both an Activity and a Dialog, and idle afterwards. Then `back()` here becomes a single call to `Finger.back(page.get())`, and the `KeyEvent` import is no longer used.

I'll keep the local `back()` wrapper so the call sites in these tests don't change. Helpers that already idle themselves can still do so. Idling twice should probably be harmless, but it needs a quick check. The existing assertions after Back should keep passing. They are the real check that the shared helper dispatches down, then up, and then drains the looper.